The test classes each carry their own private helpers. ServiceCenterTest has a markPaid wrapper that only forwards to ParentSession.markPaid, and MessageTest has its own recursive text collector. This copy-pasted plumbing should go, and the tests should call the shared helpers directly, so each test reads as its scenario and fixes happen in one place.

In ServiceCenterTest, the static markPaid(CampusServer) only calls ParentSession.markPaid(server). Its comment says the test's own call marks the current child paid and the app then pulls the children again. The indirection adds nothing, and it makes readers jump to check whether the test does something special. I'll delete the wrapper and have aPaidChildPassesTheGateAndSeesTheSuccessScreen call ParentSession.markPaid directly. Keeping the wrapper with a better name is the obvious alternative, but it would still be a second entry point to the same behaviour. The other uses of markPaid in this class probably need to be switched as well, or it won't compile.

The same cleanup applies to MessageTest. Its texts(View) helper moves to a shared Screens.texts, which returns a String, so the local variable type changes. The contains assertion still works on the String. The ServiceCenterTest assertions stay as they are: the child is VIP after markPaid, and the success screen appears.